Each time the loading screen's view is recreated, for example on rotation, it asks the view model to reprovision again. That starts a second device reprovisioning while the first is still going. A recreated view should keep waiting on the reprovisioning already in progress, not start another.

The loading fragment calls viewModel.reprovision() on every view creation, and reprovisionV2 unconditionally does viewModelScope.launch. The view model outlives the view, so each recreation stacks another coroutine. Each new coroutine takes its own snapshot of hasPremiumFlow and provisions again. The fragment's own comment already says a recreated view asks again. Since the view model is device-scoped, the natural fix is for it to own the "only once" rule. I'll keep the launched Job in a field and return early if it is already set. That way the fragment can keep calling freely, and its comment needs updating to say only one reprovisioning starts.

I'm not guarding on isActive. Once the first run finishes, the job stays set, so later calls on the same instance are no-ops rather than new runs. That matches "one reprovisioning per instance". Access is on the main thread via the lifecycle, so a plain var is probably fine. A test should call reprovision twice and assert the provisioning use case runs exactly once.